The video listener in the dialog refers to the YouTube player API through short, unclear names such as `f`, `e` and `a(...)`. These are hard to read and do not match the public YouTube Player API. The listener should use the readable API types and method names so the code is clear and builds against the documented library.

Right now `VideoPlayerListener` implements `com.google.android.youtube.player.f`, and its callback `a(e player)` calls `player.a(title)`, `a(false)`, `b(false)` and `a()`, all inside a try that swallows any exception. The same unclear names show up in `Dialog_NE_Video`, which extends `b_2` and calls `playerView.a(...)`. They also appear in `NE_ResuitActivity` and its `VideoPlayerInitListener`. So I need to rename all of these together, or the types stop lining up.

I'll switch the listener to `YouTubePlayer.OnInitializedListener`. The callback becomes `onInitializationSuccess(YouTubePlayer)`, the call that takes the title becomes `cueVideo`, and the no-argument call becomes `play`. The two boolean calls `a(false)` and `b(false)` map less clearly, so I'll leave them as they are for now and check them later. The calls stay in the same order, with the same silent catch.

The interface probably also needs an `onInitializationFailure`, and I'll look at whether it is already handled. A test should confirm that the title is cued and then played.